When the map's primary language differs from the device language, the routing request's language parameter carries a locale tag whose region is picked arbitrarily. For German, for example, it could come out as an Austrian or Swiss variant, whichever the runtime happens to list first. The region should not depend on that ordering. The request should use the device's full tag when the device speaks that language, and otherwise the language's plain two-letter code. A test should cover both cases.

`LocaleProvider.toLanguageCode(String iso3)` already returns the device locale's tag when the ISO-639-2 code matches the device language. Otherwise it loops over `Locale.getAvailableLocales()` and returns the tag of the first locale that has a non-empty country and the same three-letter language. Which country wins depends on how the runtime orders its available locales, so "deu" can become "de-AT" on one machine and "de-DE" on another. A region we never asked for ends up in the request. I plan to loop over `Locale.getISOLanguages()` instead and return the bare two-letter code whose three-letter form matches. That is deterministic, and it only claims the language. Keeping the current loop with a preferred-country table would mean hand-maintaining region choices for no gain. Codes with no two-letter equivalent still fall through and are returned as is. The doc comment needs rewording to describe the new fallback.

In `RouteManagerTest` I want one test that pins both branches. First, set `PRIMARY_LANG_KEY` to the device language's own code and expect `&language=` followed by `Locale.getDefault().toLanguageTag()`. Then clear the recorded errors, set it to "deu", recalculate, and expect `&language=de&`. The test environment's default locale is probably not German. If it were, the second case would return the device tag instead, so that assumption is worth keeping in mind.